The pokestops example's printout is awkward to read and to compare between runs. All block-entity types come out as one long list on a single line, and each renderer line carries filler words ("renderer ... and a glow layer"). The same report should also be usable when the mod is started the NeoForge way. I want one line per block-entity type and shorter renderer lines that still give the renderer, what it draws, its model, and whether it glows.

Right now `printRegistered` prints blocks and items as one list each. It prints block-entity types the same way, by streaming `class_7923.field_41181`, mapping each entry through `method_10221` to its id and printing the resulting list after "block-entity types: ". It then walks `class_5616.factories` and every `GeoItem`, handing each renderer to `print`. That method writes "renderer <SimpleName> draws <x> with <model>" and ends with " and a glow layer" or ", no glow layer", depending on whether any render layer is an `AutoGlowingGeoLayer`.

I'm making the example usable from a NeoForge-style start that calls `PokestopsFabricExample.printRegistered()` after posting `RegisterRenderers`. So the output should line up cleanly whichever loader path produced it. Block-entity types are the entries that pair up with renderer factories. Printing each one on its own "block-entity type <id>" line, by iterating the registry with `forEach`, lets them be compared line by line next to the renderer lines. I'm leaving blocks and items as lists because there are more of them and a list is still readable. In `print` I drop the "renderer " prefix and shorten the glow suffix to ", glow" or ", no glow". The detection stays the same `anyMatch(AutoGlowingGeoLayer.class::isInstance)`. I'm also removing the Fabric-specific class comment. One edge case: an empty block-entity registry now prints nothing rather than an empty list, which is fine for an example.

No assertion depends on this text. Counts such as the number of blocks and of renderer factories after `RegisterRenderers` are the things worth pinning in a test, not the wording of the printout.